For non-boss monsters, the battle screen reads animation, frame-table, height and rest-position values that no longer match what ClockHud, DigitalClockActor, MonsterAssets and DgMonsterAssets hold. ClockHud now chooses its slot animations and frame table per species and stage. The symptoms are a build that fails or non-boss slots that bob and settle at the wrong heights. Slot 1's non-boss sound may also keep playing after the screen is left for the lobby or the encounter. Non-boss slots should move and rest like boss slots do, and every slot's sound should stop on exit.

Each of the four battle slots has a boss path and a non-boss path. The boss path goes through instance objects: lockedDeviceA, archerView, achievementData and lockedDeviceD. These compute offsetY from frameOffsets, attackAnim, frameBase and drawnHeight. The non-boss path writes directly into static fields on DigitalClockActor, MonsterAssets, ClockHud and DgMonsterAssets. The formula is the frame table entry at the animation's key frame index for happinessLevels[screenIndex], times scale, plus a base, plus a height times scale. The same formula appears in two animation branches and in their fixed "base + 8 * scale" fallbacks. It also appears in state 80, which moves to a rest value minus 33 * scale, and in the next state, which sets gauge positions and a frame index of 5.

The underlying problem is naming drift. The actor classes have been reorganized. ClockHud now has an init() that fills activeFrames from digitOffsets or frameTableA through frameTableE, depending on stage and species. BattleScreen2 still reads generic names such as frameIndices, animation, altIndex, restY, frameIndex and gaugeY. For ClockHud, that means the screen does not read the stage-selected table at all. The other three classes need the same check, because every generic name has to point at the field that actually holds the running animation, its table, the sprite height and the resting coordinate. I need to go through each class to confirm which field has which role. I'm inferring these roles from how the fields are used, not from their names.

The mapping I intend is as follows. DigitalClockActor uses runAnimation, frameWidth, barLimitX, barMidX and indexI. MonsterAssets uses activeFrameIndices, vanishAnimation and indexZ, and keeps altIndex. ClockHud uses activeFrames, runAnim, altFontIndex, stripStart and frameIIndex. DgMonsterAssets uses activeFrameIndices and maxX, and keeps attackAnim and drawHeight. Slot 1's non-boss sound is read from deviceB.hitSound when both exit paths stop it, because that is probably the sound actually playing there. I'll keep the change at the reference level. I don't want a shared helper or a per-slot interface right now. That would touch the boss classes too and mix a behaviour-neutral retarget with a refactor, which makes the retarget harder to check.

There are some edge cases. In state 80, the comment says only the static non-boss actors move, even for a boss slot. That branch therefore has to use the new rest fields in both its halves: the one that adds height * scale and the one that does not. Both exit paths, lobbyEntered and isPending, repeat the same four stop() calls, so deviceB must be fixed in both. Otherwise leaving the battle one way would silence the sound and leaving the other way would not. The "< 6" species test that decides between the device sound and the sfx3 sound stays as it is. The boss branches are already correct, and I'll leave them untouched.

Other work follows from this. ClockHud drops backAnimation, inactiveBackAnimation and armTexture. Anything in this screen, or elsewhere, that still refers to them needs to be found. The duplicated blocks around the two animation branches have to change in lockstep, or the two paths will position a slot differently.

A test should place a non-boss monster in each slot at a known stage and species. It should check that at a given happiness level the offset equals the table entry times scale, plus the base, plus the height times scale, with ClockHud using the table chosen for that stage. It should also check that state 80 leaves each slot 33 * scale below its rest value, and that the following state sets frame index 5 with the busy and non-busy gauge offsets. Finally, it should check that after either exit path no slot's sound is still playing.